Code outside RenderCache cannot get at the cached renders, the per-index lookup or the running size, because they are private. Other parts of the renderer need to read and update this state directly under the cache's lock, without going through accessor calls, so it must be reachable as plain fields.

Today RenderCache keeps its access-ordered LinkedHashMap of renders, the HashMap keyed by index, and the size counter as private members. The lock is public, but as a Kotlin property it is reached through a getter. Access order means trim() drops the least recently used renders first. Other code that wants to look up or adjust the cache has to go through whatever methods the class offers, and that probably does not cover what the callers I'm about to wire up need.

I make cache, indexCache and size public and mark them, along with lock, @JvmField. That way callers (probably including Java ones) see them as plain fields rather than getX() accessors. I could add narrow accessor methods instead, but the callers need to combine reads and writes across several of these under one synchronized(lock) block, and fields keep that cheap. A constraint comes with this: anyone who writes to size has to keep it consistent with what cache and indexCache hold. A read through cache.get also changes the access order. The callers still need to be updated to use these fields. A test should check that changes made directly from outside through these fields leave size consistent with the maps and that trim() still evicts in LRU order.